The visit-out summary screen still reads the logged-in user through the old user accessor, while the other screens (visit-in, leave, ad check, login, address apply) are moving to another one. It must use the same source so visit-out records keep matching visit-in.

When saving the visit-out summary, the request to tsVisitDetailController:saveCustInfoFromPhone fills businessId from getUser().getUserName() plus the customer code plus getImg().pstime. It also fills userName and fullName from getUser(). VisitInActivity builds the same businessId string for its request and its photos, and it is moving to getUser_2(). If this screen keeps getUser() while the others switch, the two halves of a visit could end up reading the user from different places. The server probably pairs them by businessId. I don't know why the old accessor is being retired, so I'll treat it as going away.

The fix is to read the user from getUser_2() for all three fields. posId stays on getUserInfoEntity(), as it does in the visit-in flow. The body keys and the businessId format stay unchanged. A test should check that businessId equals userName + customerCode + pstime, that it matches the visit-in value for the same user, customer and day, and that userName and fullName come from the same user. I still need to search for any remaining getUser() callers.